The native engine wrapper reports two misuse cases: a call on an engine that has already been destroyed, and a call counter that would overflow. It reports them through its own state-check helper, while the rest of the app raises such errors through a different shared error utility. Having several helpers for the same job makes failure behaviour harder to reason about and to keep uniform. The engine wrapper should report these cases through the same shared error path as the rest of the code, with the same messages and the same outcome for callers.

Every public method on Engine starts the same way. It reads callCounter. A value of 0L means the native engine is already freed. A value of Long.MAX_VALUE means taking another count would overflow. In either case it calls StateChecks.fail with a message built by Messages.describe, either " object has already been destroyed" or " call counter would overflow". Otherwise it retries compareAndSet(count, count + 1), re-reading the counter and repeating both checks until the increment succeeds. After each fail call there is a typed default return: 0L, null, false, or a bare return. That suggests the helper probably throws and the return exists only to satisfy the compiler.

The need is consistency, not a functional bug. Elsewhere the code raises the same kind of "this should never happen" condition through ErrorUtils. The coroutine classes report "call to 'resume' before 'invoke' with coroutine" through it, and the row dispatcher reports a deactivated node through Checks.illegalState. Engine is the outlier that routes through StateChecks. I want one helper, ErrorUtils.error, used everywhere, so that the exception type and how it is raised are decided in one place. In the same pass, the other call sites that use ErrorUtils.fail and Checks.illegalState move to it as well.

The code itself suggests a bigger cleanup. The acquire-count block is copied almost verbatim into applySettings, pauseAll, resumeAll, save, setNetworkAllowed, the id-taking methods and callWithHandle$app. Folding it into one private acquire method is tempting. I am not doing that here. I keep this a mechanical swap of the call target and the import, leaving the messages, the compareAndSet loop and the default returns untouched, so the change is easy to check and behaviour does not move. Deduplicating the block can be its own change.

The main edge case is whether ErrorUtils.error behaves like StateChecks.fail. If one throws IllegalStateException and the other throws something else, any caller that catches the destroyed-engine error would break. That still needs a look before I rely on it. The helper must also accept the String that Messages.describe returns. It matters too that the failure happens before the counter is incremented, so a rejected call never leaves a count behind, and this change does not affect that ordering. The race path inside the while loop uses the same helper as the first check, so both paths report identically.

Beyond Engine, the import of unnamed.StateChecks goes away. Whether StateChecks has any users left needs checking before deciding what to do with the class. The sibling changes ride along: the coroutine code uses CoroutineIntrinsics, RowDispatcher takes setOf from SetsKt, and PowerNetworkWatcher renames newInstance to create. That rename includes the comment explaining why both mode branches are identical. Everything has to compile together.

A test should pin down the observable contract. After the engine is destroyed, calling a representative void method such as pauseAll, a value-returning one, and callWithHandle$app should each raise an error whose message contains "object has already been destroyed", not quietly return 0L, null or false. With the counter forced to Long.MAX_VALUE, a call should raise with "call counter would overflow" and leave the counter at that value. A normal call on a live engine should still go through and leave the counter where it started.